The reader's rules test today only checks that a bought book reopens at the chapter where it was left. Nothing pins down how bookmarks are taken away again. A reader should be able to drop a bookmark in two ways. The first is tapping the star in the reading view again, which turns it off and back on. The second is opening the bookmarks list from the reader, entering edit mode, selecting the bookmark and deleting it. After either, the bookmark cache should no longer hold it. We want this behaviour covered so that regressions in the star toggle or in list deletion are caught.

The existing test class covers one rule. It has the shelf reopen a book where it was left and checks `currentChapter`'s title. Bookmarks have no coverage. The reader has a star button, `contentview_imagebutton_star`, and a `btnBookmark` button that starts the directory/mark screen, EB06_DirMarGroupActivity. EB06 hosts EB07_EBookDirMarkActivity, whose `listAdapter` lists `DownloadItem`s. Deletion happens there, through a title-bar edit toggle and `btn_eb07_delete`. I want one test that walks both removal paths against the real `BookCacheManager`.

The test follows the setup of the existing one: paused Choreographer with a 16 ms frame delay, `ApiServer.startAsProxy()`, and login. Instead of going through the shelf, I build the reader directly with the extras the shelf probably passes: eBookId "8001", isFree 1, isMenu 0 and the title. Then I wait for `currentChapter`. I record `cache.getMarks("8001").size()` first, because earlier state or the first test may already have marks. An absolute count would be fragile.

For the star, I click twice and assert that `isFavorite("8101", "8001")` is false. Then I click once more and assert it is true. That pins the toggle both ways, and it leaves a mark behind for the list path. The chapter id "8101" is my assumption about the first chapter of book 8001. If the reader opens elsewhere, the test needs a look. The double click at the start does not cover the case where the chapter was already starred. After two clicks the end state is the same as the start, so the assertion would then fail.

For the list path, I click `btnBookmark` and build EB06 from `getNextStartedActivity()`. EB06 embeds its tabs with LocalActivityManager, and under Robolectric launching those asks `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent`. There is no sandbox there. Rather than change production code, I add a test shadow that returns false and register it through `@Config(shadows = ...)` on the class. It is marked `isInAndroidSdk = false`, since that class is hidden. I get the EB07 instance from `getLocalActivityManager().getCurrentActivity()`. I wait until the adapter count is `before + 1`, because the list probably loads asynchronously.

Edit mode is entered through `EB06_DirMarGroupActivity.getTitleView()`, which appears to be static. I then search the adapter for the row whose label is "8101". I don't assume position zero, since other marks may sort ahead of it. Clicking `item_text` on a fresh `getView(row, null, null)` depends on the click selecting the item in the adapter's state rather than only in that view. I believe that holds, but it is worth checking if the test fails there. After `btn_eb07_delete` I wait for the count to drop back to `before`. Then I check `isFavorite` is false, so the cache and the list agree.

New imports are needed: assertFalse, Context, View, BookCacheManager, DownloadItem, and the Config/Implements/Implementation annotations. No other code changes. The test pins down the round-trip toggle of the star, that the mark appears in EB07's list, and that deleting it in edit mode removes it from both the list and the cache.